When a network request fails with a specific result, users get two results for one failure: the specific one, then a generic error. Each failure should queue exactly one pending result, either the specific one or the generic error, so the user sees a single, accurate outcome.

Right now handleError checks whether the exception is a ResultWrapper or a PendingResult and queues the matching specific result. After those branches it always calls queue.addResult(toServiceError(e)), no matter which branch ran. So a single failure that already produced a specific result also gets a mapped generic error, and two entries land in the PendingResultQueue before onRequestError runs. The comment above even says this. The fix is to make the generic mapping a final else branch, so toServiceError is only used when no specific branch matched.

The ResultWrapper branch has some nested handling, but it still ends up inside the specific path, so it is no longer followed by a generic entry. onRequestError(e) still runs for every exception. I'm also updating the comment to describe the one-entry behavior. A test should check three cases: a ResultWrapper, a PendingResult, and a plain exception. Each should leave exactly one new entry in the queue, and onRequestError should run once each time.